The transfer listener callbacks carry misleading names. The one fired after stored records are restored is called "started", adding a task is reported as "progress", and starting a task is reported as "resumed". Rename the callbacks so each one says what actually happened, making listeners easier to write correctly.

In the TransferManager subclass, onTransferStarted(tManager) fires once, after all stored records have been processed. onProgress(tManager, taskId) fires from onAdded, and onTransferResumed fires when the transfer loop starts a task. The comments in the manager admit the mismatch ("A start is reported to listeners as a resume", "An added task is reported ... through onProgress"). I would rather fix the names than keep explaining them. So the no-arg restore callback becomes onTransfersRestored, the added-task callback becomes onTransferAdded, and the start callback takes the freed name onTransferStarted with a taskId. The excuse comments can then go.

Because onTransferStarted is reused with a different signature, every implementer has to change in step. Otherwise a stale no-arg override fails to compile. That covers this listener class, the anonymous listener in TransferTest, and probably any other TransferListener implementations, which still need a look. The test should show that added task ids arrive through onTransferAdded.